The screenshot test `start` in the `Start` class depends on Robolectric: it calls `shadowOf` on the main looper to idle it before capturing the screen. Without that dependency the test should still launch the activity, capture the decor view into a bitmap, and keep working as the environment changes.

Right now `start` launches the activity through `launch().get()`, casts the result to `AppCompatActivity`, and then calls `shadowOf(Looper.getMainLooper()).idle()` to drain pending main-thread work. After that it grabs the decor view, allocates an ARGB_8888 bitmap at the view's width and height, and draws into it. The idle call is the only place in the file that touches Robolectric or `Looper`. That ties the test to Robolectric's shadow API, which probably is not available or not wanted in the environment this test runs in.

I'm dropping the idle call together with the static `shadowOf` import and the `Looper` import, and leaving the launch and capture steps alone. The main risk is that the decor view is not laid out when drawing starts, so width or height could be zero and `createBitmap` would throw. I still need to check whether `launch()` already waits for the activity to be resumed and drawn. A test run should confirm the bitmap has nonzero dimensions.